The service screen's album picker registers its result callback with a raw list type, so selected files come back untyped and the build warns about unchecked use. The callback should be typed to album files, as on other picker screens. The chat-menu listener should also expose the fragment it belongs to.

Today the picker in this fragment casts its callback to Action<ArrayList> with a raw ArrayList. The lambda then clears listFilePath and works only with the first pick, even though selectCount allows two. The element type is lost, so the compiler cannot check how the files are used. Other screens use the same pattern with AlbumFile results (MineSettingFragment, AuthActivity, CommunityAddGoodsFragment), and they are moving to Action<ArrayList<AlbumFile>>. I apply the same parameterisation here so all callers agree. The behaviour stays the same: the list is still cleared first and only the first file is uploaded.

MenuItemClickListener is a non-static inner class, so it already holds the enclosing fragment implicitly. I add a public final field set to CommunityServiceFragment.this so that code holding the listener can reach its owner directly. I do not want to pass the fragment through a constructor, because existing instantiations would probably need edits. Tests should check that an album pick still uploads just the first file, and that the listener's field is the same fragment instance that created it.